Coroutine bodies such as LoadOnceCoroutine declare their local variables with opaque type names like k4.w_2 and L3.B_2. The scope and unit locals should be declared with the readable kotlinx.coroutines.CoroutineScope and kotlin.Unit types, so readers can see what they hold. Behaviour must stay the same.

In j, LoadOnceCoroutine casts the first argument to k4.w_2 and calls m with the continuation first and the scope second. It then takes L3.B_2.a as the unit value, runs o on the new copy with it, and returns it. The names k4.w_2 and L3.B_2 are unclear. Their use shows they play the roles of the coroutine scope and Unit, and the comment already treats the value as Unit. I want the local declarations to say CoroutineScope and kotlin.Unit directly.

I keep the value source, L3.B_2.a, as it is and change only the declared types. The cast target becomes kotlinx.coroutines.CoroutineScope. This only compiles if those types are compatible with what m expects and what L3.B_2.a is, and that still needs a check. The same substitution goes into PlaceDetailsLoader, InitSuspendLambda, RouteOpenCoroutine, and other files. A test should confirm that j still returns the same unit instance and still runs o exactly once on a fresh copy.